The StartTest check that the worker pool follows its configured limit only compares a size value that ExecutorRecorder reports. It never shows that the running executor actually caps concurrency at 7 threads. A regression where the recorder reports 7 but the pool grows past it would go unnoticed. The test should verify the effective limit through observable behaviour of the current executor.

Right now workerPoolAndVertxFollowTheirConfig asserts that Config.ThreadPoolConfig.maxThreads is 7, and then that ExecutorRecorder.getMaxSize(Config.ThreadPoolConfig) is also 7. That second assertion only restates the config through a helper. It never touches the live executor. What I care about is that the pool used at runtime really stops at 7 concurrent workers, so I want to test that behaviour directly. I also don't want to lean on a getter, which probably reads the same config value back.

My plan is to submit more tasks than the limit, say 9, to ExecutorRecorder.getCurrent(). Each task bumps an AtomicInteger and then blocks on a CountDownLatch. After a short pause I read the counter, release the latch, and assert that exactly 7 started. Releasing before the assertion matters: a failure then doesn't leave threads parked, and the 10-second timeout on await is a backstop. Interrupts restore the thread's flag. The sleep is a heuristic and could be flaky on a slow machine. Waiting longer makes that less likely, but an overshoot past 7 would still show up. The method now declares throws Exception, and the new imports are needed. The event-loop assertions stay as they are.